When the notification centre has no notifications, the screen shows only its title above the support section, so users get no explanation. It should show an informational message whenever the list is empty. Separately, the notification centre fragment does not line up with the screen composable or with the current navigation, contact-us and dimension APIs, and it needs to build and render this screen again.

Today `Screen` loops over `notifications` and draws one `NotificationBubble` per item inside a scrolling column. An empty list therefore leaves a blank area under the title. `NotificationCentreSingletons` already holds `contentLambda`, a composable that shows the `information_about_not_routes_found_for_your_wall` string with horizontal padding. I'll show it in a `Box` only when `notifications.isEmpty()`, so the wording and styling stay in one place rather than copied into the screen. That singleton still uses `Spacing.listPadding`, so it moves to `RLDimen.listPadding`. In the same spirit, `RLDimen.activityHorizontalMargin` is read here as a value rather than called.

The fragment currently calls `NotificationCentreScreen` with different parameter names, while the real composable, `Screen`, is private. I'll make `Screen` internal and have the fragment pass `notifications` and `onSendEmailToAppsButtonPressed`. The contact-us args and `SafeNavigator.navigateTo` call also need their current parameter names. The top-level `Preview` functions here and in the bubble file become private so they don't leak out of their files. The bubble file also needs its import paths, `currentLocale()` and `Divider()` brought up to date. A test should check that an empty list shows the message, and that a non-empty list shows bubbles without it.